The callback interface used to deliver beacon events, notifications and log messages from the service spells its interface descriptor string and every transaction number out as literals, again and again, in the stub and the proxy. The named transaction constants sit unused next to them. Renumbering a call or changing the descriptor means editing several places by hand, and a missed one quietly sends a call to the wrong method. The parameter names (s, i, j, parcel1, beaconevent) also say nothing. I want the code driven from one definition, with readable names, and the wire behaviour unchanged.

Right now the callback Stub and its Proxy use the literal "com.galdelia.JBCPServiceCallbackAIDL" in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, getInterfaceDescriptor and the reply to the descriptor query. onTransact switches on bare 1 through 5 and 1598968902. Each Proxy method calls mRemote.transact with its own bare number. The TRANSACTION_* constants are declared, and their comment says the literals must match them, but nothing uses them. So they are documentation that the compiler never checks. The service interface alongside has the same shape, and I am cleaning both the same way so they stay consistent.

The fix is to make the constants the only source. Every interface token goes through DESCRIPTOR. Every case label in onTransact becomes the matching TRANSACTION_* name. Every Proxy transact call passes Stub.TRANSACTION_*. The descriptor query case becomes INTERFACE_TRANSACTION, which Binder defines with the same value as the literal, so dispatch does not change. Switch labels need compile-time constants. Static final ints initialised with literals qualify, so the case labels compile. I also need to confirm that DESCRIPTOR is defined in this Stub as a constant with the exact same string, because a single changed character would break the token check against existing peers. I prefer this to just refreshing the comment or adding more cross-reference notes. A comment cannot stop drift, and a shared name can.

While touching every line, I rename the parameters. In onTransact they become code, data, reply and flags, and the result flag becomes handled. In the Proxy the parcels become data and reply. The beacon events become beaconEvent, or targetBeaconEvent and nonTargetBeaconEvent where both decode paths need distinct locals. The strings become jsonStrEvent or message, and onLogSend's ints become status and count. The names on the abstract interface methods change too, so implementations read the same way. Parameter names are not part of the Java signature, so implementers do not break. I should still check that status and count really describe what the service passes, because those two names are my best reading and nothing enforces them.

Some behaviour has to stay exactly as it is. In onLogSend the stub relies on left-to-right argument evaluation: two readInt calls feed the first and second parameters in the order the Proxy writes them. I keep that as one call and reword the Proxy comment so it no longer says "case 5". For the BeaconEvent methods, the 1/0 null marker is written before writeToParcel and read before createFromParcel, and that pairing stays. The finally blocks that recycle reply and data also stay. Unknown codes still go to super.onTransact, so the caller sees false.

I leave the transaction numbers themselves alone. onFireEvent is 1, nonTargetBeaconDetected is 3, serviceNotification is 4, onLogSend is 5, and targetBeaconDetected is probably 2, matching its old case. Changing any of them would break peers built against the current values. I reword the constants' comment to say that the Proxy sends these codes and onTransact dispatches on them, which is now simply true.

A test should route each method through Proxy into a Stub and check that the right implementation method runs with the same arguments. It should cover onLogSend with two distinct ints so an order swap would show, and both BeaconEvent methods with a null event and a real one. The descriptor query should still return the same string, asInterface on a local Stub should still return the Stub itself, and an unknown code should still make onTransact return false.